The comments in the activity's onActivityResult handler describe each branch by raw numbers: request codes 1001, 1002 and 1004, and result codes 111 and 100 for the nick and signature screens. The code itself tests named constants such as Settings.CAMERA, Settings.ALBUM, Settings.CROP and the Constants nick-name codes. If those constants change, the comments quietly become wrong and mislead readers. The comments should describe each branch by its purpose (camera, album, crop, nick/signature result) and not by literal values. Behavior must stay exactly as it is.

onActivityResult in SelfCenterActivity branches on Settings.CAMERA, Settings.ALBUM and Settings.CROP, and then on Constants.NICK_NAME_REQUESTCODE and Constants.NICK_NAME_RESULT_CODE for the nick screen. The comments above those branches restate the values as 1001, 1002, 1004, 111 and 100. Nothing in the handler ties the comments to the constants, so a reader can't tell whether those numbers are still current without opening the definitions. They could also already be stale. The comments repeat information that properly belongs to the constants.

I'll fix this by rewording the comments, not by changing code. Each comment will name the request by role: "the camera request", "the album request", "the crop request". For the nick and signature screens, the comment will say they report success "with their result codes". The rest of each comment stays as it is, because it describes real flow visible in the handler: the data extra versus the file in Settings.TEMP_PATH, the cropPhoto call at 200 by 200, file: versus content: URI resolution, and the rounded bitmap saved for UpdateInfoTask. I won't check whether 1001 and the other numbers still match the constants. Dropping the numbers makes that question irrelevant for the comments.

Every edit is to a comment, so compiled behavior doesn't change and no test is needed. The only check is reading the reworded comments against each if-condition, to confirm each one still sits above the branch it describes.